The app's Robolectric tests interfere with each other. A test can end while server requests its screens sent are still in flight. Those replies then land during the next test. One example is the silent login's 998 reply, which deletes the cached buyer. That makes later tests fail or flake depending on run order and timing. Each test should finish only once every request it started has been answered, so tests stay independent. The cached login user a test sets up should also carry the user's merchant type, as the real login does.

Today AppTest starts one shared replacement server per JVM and points the app's setting at it. Its helpers pump the paused main looper until a condition holds or 30 s pass. Nothing waits for work that is still running when a test method returns. HttpEngine sends each server request on RxJava's io and new-thread workers. A request a screen fires on creation, such as the silent login, can still be pending at teardown. Its reply then arrives on the main looper of the next test and acts on shared state, for example deleting the cached buyer on a 998. The login helper that fills the cached user also skips userMerchantType, so screens that read it see the wrong value.

I want to count requests as they are scheduled rather than patch each screen or add sleeps. RxJavaHooks.setOnScheduleAction wraps every scheduled action. I install it once in the static initializer, next to the server. It increments an AtomicInteger on scheduling and returns a wrapper that runs the action and decrements in a finally block, so a throwing request cannot leave the count stuck. An @After method then calls waitFor until the count is zero. Because waitFor runs the main looper, replies that post back to the main thread get delivered. The trade-off is that the hook counts every scheduled Rx action, not only HTTP calls. That is acceptable because any of them could leak into the next test. Delayed or periodic schedules would hold the count up until they run, or until the 30 s limit, so that case probably needs a look.

Tests that relied on stray timing should now wait explicitly for the state they assert, such as a list refetch. The MoneyTest card flow and ShopTaskTest's re-read of the task list fit that. Together they wait for the state they assert rather than for stray timing.